The dialog classes build their layouts through redundant `final` alias variables. In DeleteTileDialog these are `layoutFinal` and `innerLayoutFinal`. They point at the same objects as `layout` and `innerLayout`, and they exist only so views can be added through them. The same pattern appears in FolderRenameDialog, PasswordDialog and AppActionsMenu. It adds noise, makes readers wonder whether the two names refer to different views, and invites inconsistent use. The goal is for each dialog to add its children straight to the layout it created, with no behavioural or visual difference.

Right now DeleteTileDialog builds `layout` and gives it a GradientDrawable background. It then declares `final LinearLayout layoutFinal = layout` and adds the label, the question and `innerLayout` through that alias. After adding `innerLayout`, it makes a second alias, `innerLayoutFinal`, and uses it to add the yes button, the spacer and the no button. Both aliases are plain reassignments of the same reference, so every call lands on the same view it would have reached through the original name.

These aliases were probably declared so anonymous classes could capture the views. In the parts of the file I can see, though, they are only used for `addView` calls in the method body. The click listeners reference `yesButton` and the no button, but their bodies need a check before I delete anything. If a listener still captures `layoutFinal` or `innerLayoutFinal`, removing the alias breaks compilation. In that case I would capture `layout` or `innerLayout` directly, which works as long as those variables are effectively final. Neither is reassigned anywhere I can see, so that should hold. I'd rather use the original names than rename the aliases or add `final` to the originals. Dropping the duplicate names is what removes the confusion.

The same cleanup applies elsewhere. FolderRenameDialog has the identical `layoutFinal` and `innerLayoutFinal` pair around its label, its EditText and its save/cancel buttons. PasswordDialog declares `layoutFinal` just to add `togglePasswordText`. AppActionsMenu aliases `menuLayout` as `layoutFinal` for the title row and the four horizontal rows. Each of these becomes a direct call on the original variable. I'll keep the order of `addView` calls exactly as it is, because LinearLayout child order decides what appears on screen. Layout params, padding, colours and listeners stay untouched.

No behaviour should change, so the compiler is the main check: any leftover reference to a removed alias fails the build. I can't confirm from here whether the project has view tests. If it does, a useful one would open the delete dialog and assert the child order. The root layout should hold the label, the question and the inner layout, and the inner layout should hold the yes button, the spacer and the no button. The same order checks would cover the rename dialog and the app actions menu.